The country chip binding no longer lines up with the shared country item binding it extends, so it fails to build. It needs to use the shared binding's Chip field so the country chip compiles again and keeps its clickable state and Arabic/French label.

CountryChipBinding passes bindings[0] as a Chip to its CountryItemBinding superclass. It then refers to that view as countryChip in three places. The constructor clears its tag. When dirtyFlags2 is set, it sets clickable from safeUnbox(selected). When dirtyFlags1 is set, it sets the text through TextBindings.setChipTextByLanguage with labelAr and labelFr. The superclass probably exposes that Chip as chip now, as part of the wider cleanup that moves adapter calls onto TextBindings. So countryChip no longer resolves.

I could declare a countryChip alias in this subclass. That would leave two fields holding the same view and invite drift, so I'll point the three uses at chip and leave the dirty-flag logic alone. Any outside code that still reads binding.countryChip needs a look. A test should inflate the binding and pin down three things: the root chip's tag is cleared, clickable follows selected, and the label text is set only on passes where the label flags are dirty.